The booking events view filters orders badly on price. If someone types a price bound with a comma, such as "150,5", the text does not parse. The filter then quietly keeps whatever result it had built up so far, so orders that were never checked against the price bounds stay in the list. Users who write decimals with a comma should get the same filtering as with a dot, and any price text that still cannot be read should exclude the order, not let it through. Separately, the view's form toolkit is never released when the view closes.

The matching method starts `check` at true and lets each filter only flip it to false. Both price filters call `Double.parseDouble` on the raw text of `txtPriceSup` and `txtPriceInf`. A comma-decimal entry throws `NumberFormatException`. The catch only logs it, so `check` keeps its last value, usually true. The order is then reported as a match even though the price bounds and every later filter were skipped. The comment above the method describes exactly that behaviour.

I want two things. First, replace ',' with '.' before parsing, so "150,5" and "150.5" mean the same value. Second, set `check` to false in the `NumberFormatException` catch, so text that still fails (letters, or "1,000,5" becoming "1.000.5") excludes the order instead of admitting it. I'm not swapping in a locale-aware NumberFormat. That would change how dots are read depending on the user's locale, and the simple replace keeps today's dot input working. I'll update the method comment and the bounds comment to match. The `FetchException` catch I leave as it is.

Also, the `FormToolkit` created in the part-building code is never disposed, so it leaks its colours and resources. I'll add a dispose listener on `parent` that calls `toolkit.dispose()`.

Tests should pin down these cases. "100,5" and "100.5" must filter the same way, and the inclusive bounds must still keep prices equal to Min or Max. An unparsable price text must make every order fail the match, not pass it. Empty price fields must still apply no price bound.